Playback and seek code clamps positions and durations through opaque one-letter wrappers on a static holder (l_2.y, l_2.t). Readers can't tell at a call site what happens. Callers should use the standard range functions directly, leaving the holder with only the Dialog composable.

Right now l_2 carries two thin wrappers. y(value, min, max) just returns value.coerceIn(min, max), and t(value, min) returns value.coerceAtLeast(min). Callers like SeekToFractionAction, PlayerSeekCallback, StopAndResetAction and TtsPlaybackAction call P0.l_2.y and P0.l_2.t. Two of their comments then name those letters without saying what they mean. I could rename the wrappers to something readable, but they add nothing over RangesKt.coerceIn and RangesKt.coerceAtLeast. So I'm pointing the callers at those and deleting both members. Only the Dialog composable f stays, and the holder's doc comment changes to match.

Behaviour has to stay identical. The bounds don't move: 0 to durationMs, coerceAtLeast on duration with 0, a floor of 1 for the total duration, and the positionState-versus-positionMs quirk in StopAndResetAction. Each caller needs the RangesKt import, and SeekToFractionAction and PlayerSeekCallback need updated comments. I still need to check for any other users of l_2.y or l_2.t before deleting them. A test should pin clamping at both ends: a fraction of 0.25 of 200000 ms gives 50000, and a negative position clamps to 0.